After a server restart, Azure AD tenants that were configured earlier are not known to the running service. Saving backup settings for such a tenant does not start its initial backup. Operations cut short by the previous shutdown are not marked as interrupted. Separately, Microsoft 365 backups run after a restart should get past the local node's free-space check and reach the organization step, without the node look-up logging errors. Startup should restore both pieces of state.

At startup, Starter registers the in-memory objects for stored repositories through ESNodeDetails.registerAllNodeObjects and for Microsoft 365 accounts through TenantConfigurationServer.registerAllO365AccountObjects. Nothing does the same for Azure AD tenants. A tenant stored before the restart is unknown to the collection manager, so enabling its schedule does not create the INIT_BACKUP operation. I will call AzureConfigurationServer.handleAzureStartup right after the O365 registration. Per its purpose it registers the stored tenants and marks operations cut off by the last stop as interrupted. I still need to confirm that it tolerates a database with no tenants. The test should unregister a freshly added tenant, run the startup hook, and then assert that saving backup settings returns "1" and that exactly one INIT_BACKUP row exists for that tenant.

The local repository's measured space is normally filled in when the node registers, through ESClusterActions. After a restart that path probably does not run, so the storage check on a backup run sees no space figure. I will call LSStorageUtil.refreshStorage with the REPOSITORY_ID that ESClusterDetails.getESRepositories returns for ESConstants.LOCALHOST_NODE_NAME, passing needSize false. This reuses the existing measuring code rather than duplicating it in Starter. It assumes the local node has a repository row, and I should check what getESRepositories does if it does not. The O365 test should assert that the steps reach connect_organization, that insufficeint_storage_space is absent, and that no SEVERE "Hostname" log is written.